The shared GUI class that supplies `plainFont` and `grayOverlay` is named `GuiFonts`. It is misnamed, because it holds more than fonts: the gray overlay colour is one example. We want it renamed so the name says it holds shared GUI constants. Every panel, renderer, editor and dialog that uses it, including the HCFA field override configuration panel, should keep building and look exactly the same.

Today `HCFAFieldOverrideConfigurationPanel` imports `com.norvaza.oms.gui.common.GuiFonts` and uses `GuiFonts.plainFont` on its three value editors: `valueText`, the masked `phoneField` and the `yesNoBox` combo. Another class already draws a non-font value from the same holder. `MultiSelectComboEditor`, for example, builds its etched border from `GuiFonts.grayOverlay`. So "Fonts" undersells the class, and the rename to `GuiConstants` is happening across the GUI code. Once the class carries the new name, this file stops compiling, so I need to switch the import and the three `setFont` calls to `GuiConstants.plainFont`. I'll change nothing else. The hidemode 3 layout sharing one cell, the phone mask from `getTelephoneNumberFormatMask(null)`, the initial visibility flags and the 24px heights all stay as they are.

I could keep a deprecated `GuiFonts` shim to avoid touching every caller. Although there are many references, a clean rename is simpler and leaves one name in the codebase. The same swap is needed in every renderer, editor, text component and dialog that referenced the old class. The remaining references still need a look so none are missed, and the compiler will catch any I overlook. The rename is mechanical, so there is no new behaviour to test. A build that succeeds, plus checking that these editors still show the plain font, is enough.